The traffic listener callbacks use misleading parameter names such as up/down, receive/send and rxBytes/txBytes. TrafficStats2 actually passes (current total, previous total) to them. Readers assume the values are directional, which invites wrong arithmetic. Names should say what the values really are, everywhere they are used.

TrafficStats2 computes the new total, stores the old lastTotalBytes in a local misleadingly called deltaBytes, and calls listener.onTrafficDelta(nwStats, deltaBytes). Its own comment has to warn that the local is really the previous total. Downstream, FlowBallView names the pair (up, down) and formats up - down as a per-second speed. NetflowMainAccelerateFragment uses (down, up), the reverse order. NetflowPermissionFragment calls them (receive, send), and NetflowHomeActivity uses (rxBytes, txBytes). The math is already right: each speed display subtracts the previous total from the current one. The names are what lie.

I'll rename everywhere to currentBytes and lastBytes, including the local in TrafficStats2, and trim that warning comment. Behavior stays identical. The accelerate fragment still shows "--" when the previous total is 0, which is the first tick. The permission fragment still subtracts the start time from the current total. The cast to SpeedListener in the permission fragment's lambda looks redundant since the field is assigned directly, so I'll probably drop it. A test should pin that listeners receive (current, previous) in that order and that the return value is their difference.